When the profile tab is in edit mode and a user has one of the field pickers open (phone type, phone country code, or work options), rotating the device breaks that picker. The tab's pickers are anonymous subclasses of the dialog fragments, so the system cannot bring them back after the activity is recreated. At best the choice is lost, and more likely the app crashes. After a rotation the open pickers should reappear, and choosing an item should still update the matching field on the tab. A test should cover all three pickers together across a rotation.

Today the profile tab opens each picker by creating an anonymous subclass of `WorkOptionDialogFragment`, `SelectCountryDialogFragment` or `PhoneTypeDialogFragment`. Each one overrides the selection callback and writes straight into the tab's views (`work_options`, `address`, `phoneCountryCode`, `phone`). The FragmentManager rebuilds fragments by reflection, which needs a public static class with a public no-arg constructor. An anonymous inner class is neither, so restoring the dialog on rotation probably fails with an instantiation error. Even if restore worked, the dialog would still hold a captured reference to the destroyed tab's views.

I plan to turn each one into a public static nested class, for example `WorkOptionDialog` and `CountryDialog`, with the same selection logic. Each class reaches the live tab through `getParentFragment()`. That works because the dialogs are shown with the tab's `getChildFragmentManager()`, so after recreation the parent is the new tab instance. I considered passing a listener or keeping a reference to the tab, but either would leave the rebuilt dialog pointing at the old views. The work-option switch needs to behave exactly as it does now: 1 shows `address`, 2 and 3 hide it, and anything else leaves it alone. The country handler still has to set the `LengthFilter` of 15 minus the code length and hide the keyboard.

The test puts the tab into edit mode through `name_fields` and opens all three pickers. After that it rotates, takes the new `ProfileDrawerFragment`, and waits for the profile again, so I'll pull the wait logic out of `openProfile` into a `waitForProfile` helper. Next it walks the child fragments of "tab1" and clicks an item in each restored `AlertDialog`. That is item 0 for the work-option dialog and item 1 for the others. It then asserts that phone type reads `R.string.office` and work options reads "Remote, from my place". For the country code it only asserts that the text is no longer "US (+1)". This proves the callbacks reached the new tab's views.